The engine thread is configured with an object called CachedResource. That name reads like a downloaded-file cache entry, not the set of settings the engine applies when it is configured. It carries the context reference and the values applyConfiguration uses, such as the picker facing, which selects the front or back camera. Anyone reading configure, applyConfiguration or the MSG_CONFIGURE handling has to dig in to see what the object is for. The holder should have a name that says it is the engine's configuration. Behaviour should not change. Some local names in the scan-area code are also too terse to follow.

Right now configure takes a CachedResource. It cancels pending frames, posts it as the obj of a MSG_CONFIGURE message and starts the preview. The handler casts msg.obj back to CachedResource and passes it to applyConfiguration. That method copies contextRef, clears the preview and the scan listeners, and applies the rest, including the picker facing. The class is a plain holder with public mutable fields, and its context is held weakly. It also has fields like url, checksum and cacheFile, which is probably where the cache-flavoured name came from. What the engine uses it for is configuration, so I'm renaming the type to EngineConfiguration rather than adding a wrapper or a second type. A wrapper would leave two names for one thing and add a copy step on the message path.

The rename has to be consistent in three places: the configure parameter, the applyConfiguration parameter, and the cast in the message handler. If the cast is missed, the code does not compile, because CachedResource no longer exists. The class itself is renamed in its own file. Every caller that builds one and passes it to configure still needs a look and an update, since other files change too. Renaming the file to match is probably needed as well.

While I'm here, the pid and nid locals in the restricted-scan-area code become pointHandle and areaHandle. The calls stay the same: sc_point_f_make, sc_rectangle_f_make, the settings call, then delete_ScPoint and delete_ScRectangleF, each on its own handle. I need to keep the point and area arguments in the same slots and not swap the deletes. There is no behaviour change, so a test only needs to check that configuring still applies the context and camera facing, and that the scan area is still set.